Two problems in the TCP transport. When a client closes its socket, the server keeps the peer registered until some later heartbeat, so disconnect notifications and the peer table lag well behind reality. Separately, a TCP server that is only added to the module configuration later and brought in by a transport reload does not seem to get the gateway's receive queue or account checking. Clients of such a server should have their logins checked and their connect events queued, exactly like a server present at startup. Closing a connection should drop the peer at once.

In TcpServerTest, the disconnect test binds "sv3" on a fresh socket, closes it, and then polls peerId("sv3") for up to 10000 ms before it asserts the peer is gone and that disconnected notifications went out for sv2 and sv3. That long window suggests the read loop does not treat end of stream as a disconnect. The peer is probably only removed when a later heartbeat or timeout notices it. I want the server to drop the peer the moment its stream ends, so I am cutting the wait to 1000 ms. That is enough headroom for thread scheduling, and far too short for a heartbeat to be what removes the peer.

The reload case is the larger gap. ServerTransportImpl is built with the receive queue and a VaspAuthenticator. A TcpServer it creates on reload() probably never receives those, and only the startup path wires them in. The fix belongs where the transport instantiates a module. Every server it creates, at construction or on reload, should get the same queue and authenticator. I do not want a separate setter that each caller has to remember. Which code paths create modules still needs a look, so nothing bypasses this.

To pin this down, the test needs a second transport independent of the class-level gateway. I am making home a static field so the test can rewrite its config. The test writes tcp-listener.conf with a second free port and starts with an empty module.conf, so construction loads nothing. It then writes the TcpServer module entry, calls reload() and start(), and checks three things. A bind as "sv4" with a wrong password gets BOUND_ERROR_INVALID_ACCOUNT, which proves the authenticator is in use. A bind with "vasp1pass" succeeds. The queue handed to the constructor then dequeues the "connected" notify for sv4.

Rewriting tcp-listener.conf leaves the class-level gateway on its original port, because it has already started. The test should still call destroy() in a finally block so the second listener does not leak into other tests.